When several gifts arrive close together during a PvP live watch, the gift already on screen can be shown again or restarted before its turn ends. Gifts should appear strictly one at a time, in order, each getting its full display before the next begins.

Right now every incoming gift with a non-empty image path is appended to stickersQueuing, and then showOtherGifts is called on the head of the queue, for gif and non-gif gifts alike. The comment relies on showOtherGifts ignoring the call while the overlay is visible. That check is probably not reliable, for example while the slide-in or slide-out animation is running. So each new arrival can re-trigger display of the gift that is already showing, instead of simply waiting its turn.

I'll make enqueueing the only trigger when the queue was empty: call showOtherGifts only when the size is 1 after adding. Every later gift is left to the hide action of the gift before it, which removes the head and shows the next. This puts the whole hand-off on the hide path, so that path must run even when an image fails to load. Otherwise the queue stalls for good. For that reason the Glide failure path in the go-live screen also calls hideGifs, and loadStorageImage now runs its callback on error as well. The same guard goes into the regular watch screen and the go-live screen. A test should enqueue two gifts quickly and check three things: the first is shown exactly once, the second is shown only after the first hides, and a failed load still lets the next gift show.